The tests pin the same cabinet geometry in several places, so any change to how a body is laid out breaks many tests at once. Each behaviour should be checked once, at the cheapest level. UI tests should cover only what the UI adds.

In this UI test class, one test drives the editor through the body dialog. It picks "Biały (18)", "Wieńce wpuszczane", "Wszystkie" and "Bez pleców". It then asserts all eight plate descriptions with exact sizes and positions. That layout is inset crowns between doubled full sides with no back. The domain test "full sides with doubled parts stack layers, number their names and inset the crowns" builds the same case directly. It calls kunKorpuso with Konstruo.FLANKOJ_TUTAJ, Duoblaj.CXIUJ and kunDorso = false. So the UI test re-checks geometry at a slow level, and every coordinate tweak has to be made twice.

I am deleting the test rather than trimming it to a smaller assertion. The same cleanup runs through the other domain test files, which drop their overlapping tests. The remaining test here still checks that "Plecy" exists. One thing is lost: the check that these dialog labels map onto those domain options. I still need to check that another UI test covers that mapping before I drop this one.